The social form click handlers and page binders use vague local names such as outer, outer2, field, str, context2, i2 and linearLayout2. This makes it hard to tell what each value holds. They should be renamed to say what they are, with no change in behaviour.

In Page2NextClickListener, onClick validates only the form given at construction. When it is invalid, the branch fetches the presenter into `outer` and null-checks it. Otherwise it fetches the same presenter into `outer2` and calls onPartRequested(SocialPart.PART3) on every listener, in list order. Both names refer to the same screen, so the suffix tells a reader nothing. I'll name the local `screen` in both branches. Each branch is its own block, so the same name can be reused, and keeping one name makes the parallel clear. Behaviour stays the same: the same validate(false) call, the same requireNonNull, the same iteration.

The rename should be the same across the social form. The page binders take a `pageForm` parameter instead of `field`, the presenter is called `screen`, and the error-label loop in the validate listener gets `name`, `labelContext` and `j`. That loop's comments should say InputField, not Field. No new test is needed. Existing tests that check PART3 is requested only when validation passes should keep passing.